On the car3 screen, both lists cache their latest network response so rows show immediately on the next open. After the user loads more pages, the cache holds only the last page fetched, so the next launch opens on a later page instead of the top. The cache should always hold the first page of the latest refresh.

Right now each success callback in setOnLoaData assigns cacheData0 or cacheData1 from it.array unconditionally. The spJsonArray delegate persists whatever page arrived last, so after a load-more, initData restores that later slice. The callback already receives a boolean, `add`, and passes it to okRefreshSuccess and setData in the slot where CarFragment passes `isRefresh`. So `add` is probably true for a refresh and false for load-more, despite the unclear name. I should confirm this against KtRefreshLayout's behaviour before relying on it.

I'll guard each cache write with `if (add)`, leaving the setData call untouched. I'm not appending pages into the cache: that would make the cache grow without limit and leave page numbering inconsistent on restore. CarFragment has the same pattern across its four lists and needs the same guard, keyed on `isRefresh`. The cache comment also has to say "first page of the latest refresh". A test should load a refresh and then more pages, and check that the stored array still equals the first page. A second refresh should still replace it.